The Mi Family screen still speaks the old presenter and view contract. It takes section offsets one position at a time, it feeds its alphabetical side index through the old section-indexer class, and it shuts the presenter down through the old teardown call. The presenter and the indexer are moving to a contract built on how many "nearby" and "city" entries the list holds, with clearer callback names. The screen has to follow that contract so the project builds and the side index jumps to the right rows. The city title, the loading callback and list display should behave as they do today.

Right now MiFamilyActivity holds a MiFamilySectionIndexer. The presenter pushes section data into it through setSectionOffset(p, offset), which is forwarded straight to the indexer. setCity puts the name into backTitleBar, and onDataLoading is empty. showViewModels first gives the list to the indexer with setViewModels and only then sums the fixed-height items ahead of the indexed list before the adapter gets the data; the doc comment asks for exactly that order. On destroy the activity calls presenter.destroy(). The presenter interface and the indexer are probably being reshaped elsewhere, so these overrides and calls would no longer match.

I am keeping the activity a thin pass-through rather than putting any counting logic here. setSectionCounts(nearCount, cityCount) goes straight to the new indexer, which I take to be MFInfoSectionIndexer, and it works out the section boundaries itself. showItems hands the list to setItems on the indexer, still before the adapter sees it, so the ordering promise in the comment holds. showCityName still sets the title bar city. hideLoading stays empty for now, as onDataLoading was. Teardown calls presenter.release().

The rest of MiFamilyView and MiFamilyPresenter still needs a check, and so do any other implementers of that view, for the same renames. The header-height summing inside showItems stays as it is. For tests, I want to pin down a few things: the indexer maps letters to the correct positions for given near and city counts, including a count of zero for either section; items reach the indexer before the adapter; release runs on destroy; and the city name reaches the title bar.